In RequestIdGenerator, the Base64 encoding of the combined base-36 string passes the bare number 8 as its flag, and a comment is needed to explain that it means URL-safe. Please make the flag self-describing so readers and maintainers don't have to remember magic numbers. Behavior must not change.

Right now the generator turns num1 and num2 into base-36 strings and joins them. It then Base64-encodes the UTF-8 bytes with the literal flag 8 and cuts the result to 13 characters if it is longer. Part of the comment exists only to tell readers that 8 is Base64.URL_SAFE. That is fragile: if someone edits the number, the comment goes out of date. The cleaner fix is to pass Base64.URL_SAFE itself. The flag then documents itself, and the comment can keep just the part about cutting to 13 characters to match the hashed form's length.

This assumes the Base64 class already imported here defines URL_SAFE as 8. I'd check the import before relying on that, but since the comment says so, the encoded output should come out byte-for-byte the same. The truncation check, the charsets and the rest of the function stay as they are. A test should pin down that the same num1 and num2 produce the same 13-character (or shorter) id as before, with no '+' or '/' characters in it.